The batch call that sets channels hidden or shown is named as if it only queries channels. That misleads anyone reading the hide paths: trackListForPlaylist and the single-channel hide toggle. The name should say that it writes the hidden flag, so these callers read correctly, with behaviour unchanged.

Today trackListForPlaylist loads every channel of the category with showHidden on and splits their stable keys into those in the wanted set and the rest. It then calls queryChannelsInBatches twice: once with true for the keys to hide, once with false for the others. ChannelStateToggle's variant 0 calls the same method on repository.playlistStore with a one-key list and true. The method mutates the hidden column, so "query" is plainly wrong. The doc comment even has to explain it away by pointing to "the flip". I am renaming it to setHidden rather than wrapping it in a second, well-named function. A wrapper would leave two names for one write, and the misleading one would stay callable.

The declaration itself, probably in the playlist store, and any other callers still need a look so that everything compiles. The doc comment should point at setHidden as the sheet's hide uses it. Behaviour does not change: the batching, the hide-then-show order and the empty partitions all stay as they are. A test should drive the long-press sheet's hide on a channel row. It should assert that the row disappears from the list, that the channel has hidden = 1 in the database, and that the sheet closes afterwards.